The hot-recommend page base class is hard to read because of its naming. The public method that opens a link in the browser has a misspelled name. The parse method mixes an underscore into camel case. The adapter class is named like a member field. The list, the back button and several locals have vague or snake_case names. I want these names cleaned up to match the project's usual style, in step with the same cleanup on the about page and the base page. The page must behave exactly as it does today.

Today the page fetches recommendations and handles the response when the operation is 3. It hides the loading info and parses the content with Gson into a list held in mArrayList. It then drops every entry whose progId equals the page's own progId, stepping the index back after each removal so it skips nothing. If entries remain, it sets an adapter and the item click listener. If none remain, it shows "未获取推荐应用". The click listener looks up the same list by position and passes the link to jmupToBrowser, which fires a VIEW intent. Nothing here is broken. The trouble is that the names fight the reader: jmupToBrowser is a typo, parseRecommend_Info mixes styles, mRecommendAdapter looks like a field rather than a class, title_bar_left_menu names the layout id rather than the role, and locals like mObj, mAboutInfo and content_url carry a field prefix or snake case.

I plan pure renames. The list becomes mRecommendList, the back button becomes mBackButton, the methods become parseRecommendInfo and jumpToBrowser, and the adapter becomes RecommendAdapter. Locals become info and uri, and the parameters of getItem and getItemId both become position, since that is what they are. The comment in getView that names the list field gets updated so it stays true. The view id R.id.title_bar_left_menu stays as is, because renaming it would reach into layouts. The field name just describes what the view does on this page.

I could keep the old method names as thin wrappers for compatibility. That only makes sense for callers outside the project, though, and it would keep the misspelling alive. I'd rather update every caller in one go. The same treatment goes to the about page's back button field, to BasePage's manual update listener (mAutoUpdateListener2 becomes mManualUpdateListener, with the about page comment that mentions it), and to the showProgress parameters. That keeps the naming consistent across the related pages.

The risk is in the non-private members. jumpToBrowser is public and parseRecommendInfo is protected, and this class is abstract, so subclasses may call or override them. Any subclass that overrides parseRecommend_Info without @Override would keep compiling after the rename. It would then quietly stop being called, and the base parsing would win. So I still need to search for every override and call of both old names and rename them too. Anything outside this class that reaches the adapter class by name needs the same check.

The behaviour has to stay the same, and a few spots need care. The filter loop must keep its remove(i--) form so that back-to-back matches are still removed. The null check after parsing must still leave the page blank with the loading info hidden. getItemId must still return the position. The getView body and the click handler must read the same list, so positions keep matching after filtering. The missing catches for JsonSyntaxException and ActivityNotFoundException are noted in comments; I'm not changing them here.

There is no logic to test, so verification is mostly that the project compiles and that a project-wide search finds no leftover references to the old names. If there is a test hook, it should confirm four things. The entries that match progId are filtered out, including adjacent ones. An empty or fully filtered list shows the no-recommendations message. Tapping a row opens that row's link. A subclass override of the parse method is still used.